The two DAO accessors on the search database appear to be wired to the wrong record types. getSearchKeywordDao hands back the plain search-key DAO, and getSearchHistoryDao hands back the trade search-key DAO. The names and the types they return disagree, so callers that want trade-keyword data get general history, and the other way round. Each accessor should return the DAO its name implies, in both the abstract database class and its implementation, so that keyword and history queries hit the right tables.

In SearchKeyHelper, getSearchKeywordDao is declared to return SearchKeyRecordDao, and getSearchHistoryDao returns SearchTradeKeyRecordDao. SearchKeyHelper_Impl follows those declarations. Each accessor lazily builds its instance with double-checked locking on a volatile field: getSearchKeywordDaoInstance gets a SearchKeyRecordDaoImpl and getSearchHistoryDaoInstance gets a SearchTradeKeyRecordDaoImpl. The locking is fine. The problem is that the type behind each accessor is crossed. I'm swapping the types, not renaming the accessors, because callers probably already use getSearchKeywordDao and getSearchHistoryDao by intent. Keeping the names and fixing what sits behind them keeps those call sites meaningful.

The abstract return types, the two volatile field types and the constructed Impl classes all have to move together, or the class won't compile or the override won't match. Each field keeps the name of its accessor. I'll keep the lazy-init and locking pattern exactly as it is. Any caller that used the old return type and called type-specific methods will break at compile time, which is useful because it points to the code that relied on the crossed wiring. Those callers still need a look. IDENTITY_HASH stays the same, since the entities don't change. A test should check that getSearchKeywordDao returns a SearchTradeKeyRecordDaoImpl and getSearchHistoryDao returns a SearchKeyRecordDaoImpl, and that repeated calls return the same instance.